Across the model 600 code, validation errors are tagged with bare section codes such as "01", "02" or "07". The same "01" can mean the identification block, the sujeto pasivo or its actuaciones, and nothing in the code says which. The screen that maps a message's section to a tab repeats these strings too, and it even contains a duplicated "01" check. I want each section code named once and used by meaning wherever errors are raised or routed. The codes carried by messages, and the tab each message opens, must stay exactly as they are now.

In ModuloMI600Impl, the checks on presentation origin, intervening party types, the number of representatives and goods, payment form, late-filing marks and mandatory electronic filing all report failures through GeneradorMensajes.addError. Each call passes a two-character section string as the second argument. The same string later drives ControladorItemState, which opens tab N-1 for section "0N". Validador600Impl passes these strings as well. The values themselves are fine. The trouble is that the meaning lives only in the reader's head. "01" is used for the origin check, for the SP person type, for the SAF payment form of the sujeto pasivo, and for the NIF that blocks the official form. "02", "03", "05" and "07" stand for representative, transmitente, goods and autoliquidación.

I plan to add one holder of named constants, ConstantesSeccionesModelo in the logica package. It gets one name per meaning: SECCION_IDENTIFICACION_AUTOLIQUIDACION, SECCION_SUJETO_PASIVO, SECCION_ACTUACIONES_SUJETO_PASIVO, SECCION_REPRESENTANTE, SECCION_TRANSMITENTE, SECCION_OPERACION, SECCION_BIEN, SECCION_OPERACION_CONTINUADA and SECCION_AUTOLIQUIDACION. I could have added constants inside GeneradorMensajes, or an enum, since the code already suggests both. Constants inside GeneradorMensajes would tie the model's section layout to a generic message helper. An enum would mean changing addError's signature and every caller, including Mensaje.getSeccion() comparisons. Plain String constants slot straight into the existing calls, so the change is a pure renaming.

The hard part is choosing which name each "01" becomes. The origin check belongs to identification, so it takes SECCION_IDENTIFICACION_AUTOLIQUIDACION. The person-type and NIF checks about the SP take SECCION_SUJETO_PASIVO. The FORMA_PAGO_ACTUACIONES error takes SECCION_ACTUACIONES_SUJETO_PASIVO. Each constant must hold the same string the literal held, because behaviour must not move. For the actuaciones constant this matters most. ControladorItemState has branches only for identification or SP through operación continuada and autoliquidación. A value other than "01" would open a different tab or fall through to the default tab, so I keep it at "01". In ControladorItemState the odd duplicated test ("01" or "01") becomes identification or sujeto pasivo, which is probably what it always meant. Both still lead to tab 0.

Some literals are not section codes and must stay as they are. "04" and "05" compared against getFormaPagoActuaciones() are payment-form values. The person tags "MI", "SP", "TR" and "PR" are a different field. The "01" passed as an argument to isPersonaFisica needs a look before I decide anything. It may be a section or an interviniente type, and I leave it alone here rather than guess. getDescripcionInterviniente("01") in Validador600Impl is likewise a type lookup and stays as it is.

Other files need the same treatment so the names are used consistently. Validador600Impl needs it for isDatosIdentificacionAutoliquidacionValidos, for the multi-interviniente check, for the duplicate-NIF error, for completaMensajes and for the participation-percentage error. ControladorItemState needs it for the tab mapping and for the check that only operación continuada messages keep processing. Each of these files needs the new import. It is worth searching the rest of the project for remaining quoted section codes passed to addError or compared with getSeccion().

A test should pin the constant values to "01" through "07" as used today. It should confirm that each error raised in ModuloMI600Impl still carries the same section string as before: origin, SP type, TR type, PR type, too many PR, too many goods, payment form, late filing and NIF. It should also confirm that ControladorItemState still maps each section to the same tab index. That covers messages from both the identification and the sujeto pasivo constants landing on tab 0.